The names in the question-building code say nothing true about what they control. Task's `clearBuilder` and `addEmptyTerminator` neither clear anything nor add a terminator. The builder's "type", "enabled" and "avoidRepeat" arrive in Question as "flagged" and "hidden". Authors of Task subclasses cannot tell which call keeps the answer options in a fixed order and which stacks them instead of placing them side by side. Names should describe this, with behaviour unchanged.

ProblemBuilder holds `type`, `enabled` (defaulting to true) and `avoidRepeat`. It passes them positionally into Question's constructor, which stores them as `prompt`, `flagged` and `hidden`. Question then exposes `isFlagged()` and `isVisible()`, which returns `!hidden`. So one flag changes name twice on its way through. From how it is used, `enabled`/`flagged` probably governs whether options sit side by side. `avoidRepeat`/`hidden` probably means the options must not be shuffled. Task wraps these as `clearBuilder` and `addEmptyTerminator`, which hides the meaning further.

I'm choosing a pure rename across ProblemBuilder, Task and Question: prompt, sideBySide and fixedOrder, with `isSideBySide()` and `isShuffleable()`. I'm not adding new semantics or enums. The values and defaults stay identical: sideBySide still defaults to true, and isShuffleable is still the negation of the stored flag. The constructor's argument order is kept, so the positional call must line up exactly. Every Task subclass calling the old protected helpers, and any UI code calling `isFlagged` or `isVisible`, still needs a look and an update. A test should check four things: the default is side by side, stacking turns it off, keeping order makes a question non-shuffleable, and building without a hash still throws.